When a location fix arrives and the GPS submission task runs, it uses whatever scan id the activity holds at that moment. If a newer scan finishes first, the earlier submission is filed under the wrong spot. Each submission should carry the id that was current when it was created. Separately, logging the scan result should not fail when the result is null.

Today SubmitGps is an inner AsyncTask whose doInBackground reads the outer field instanceid at run time and passes it to CollectReq.setInstanceid. The javadoc on that field even says so. Because the task runs later on a background thread, a newer scan can overwrite instanceid before an older task runs, and both submissions then go out with the newer spot id. The cause is the late read. The fix is to snapshot the value when the task object is made. I'm adding a private long instanceid field on SubmitGps, set from SaoyisaoActivity.this.instanceid in its initializer. That shadows the outer field, so the existing setInstanceid((int) instanceid) line picks up the captured copy with no other change. Adding a constructor parameter would also work, but then every caller would have to pass the id. A field initializer keeps the SubmitGps(AMapLocation) signature as it is.

Edge cases: if a task is created before any scan is parsed, it captures 0, the same as before. I'll update the javadoc and the inline comment to say the value is taken at creation. While in onActivityResult I'm also changing the Log.d call to concatenate with "" so a null r doesn't throw before the null check. A test should create two tasks, change instanceid between them, and check that each sends its own id.